The chat screens use local variable names that mislead the reader. In the teacher chat activity, the rounding helper keeps its result in `mFloat` even though it is an Int. A click-listener parameter is misspelled `postion`. The loops over `withIndex()` call each pair `index`, which leads to `index.index` and `index.value`. Similar problems exist in the week-info and record-result screens: names like `message1`, `HightPixels`, and a local that shadows a parameter. I want these names to say what they hold, so the chat code is easier to read and review. Behaviour must not change.

This is a rename-only cleanup in `ChatWithTeacherActivity`. The arithmetic, the control flow and every call stay the same. `floatToInt` rounds half away from zero: it returns `((10 * f + 5) / 10).toInt()` for positive values, `((10 * f - 5) / 10).toInt()` for negative ones, and 0 otherwise. Its accumulator is named `mFloat`, and that name is wrong on two counts. The `m` prefix suggests a member field, and the variable is an `Int`, not a float. I'll call it `rounded`. The same helper in WeekInfoActivity will also use `rounded`, so the two will match.

In the `R.id.error_img` click listener, the third lambda parameter is spelled `postion`. It is used to index `items` and to call `notifyItemChanged`. The `R.id.bubble` listener right below it already uses `position`, so I'll use that spelling here too. The parameter is local to the lambda, so renaming it touches nothing outside.

In `sendMessageResult` and `sendMessageFailed`, the loop variable over `items.withIndex()` is named `index`. That is confusing because it is an `IndexedValue`, and `sendMessageFailed` ends up calling `notifyItemChanged(index.index)`. I'll rename it to `indexedValue`. I considered destructuring it into `(i, chat)`, which reads more naturally. I'm keeping the single-variable form instead so the loop bodies stay identical apart from the name. That way the change is purely a name change and cannot alter the early `return` or the id comparison.

The other screens need the same treatment so the cleanup is consistent. In WeekInfoActivity, a local `message` shadows the `message` parameter; I'll rename the local to `chatMessage`. The placeholder `message1` becomes `chatMessage` in one place and `imageMessage` in the other. `i` in its rounding helper becomes `rounded`, and `fileUri` becomes `dcim`, since it holds the DCIM directory. In RecordResultActivity, `HightPixels` becomes `heightPixels`.

I'll search for any remaining uses of each old name so the code still compiles. The rename should also keep every one of the repeated uses within each loop and lambda consistent. No new tests are needed. If `floatToInt` gets a test, it should pin these cases: 0 gives 0, 2.5 gives 3, -2.5 gives -3, 2.4 gives 2, and -2.4 gives -2. That confirms the rounding did not change.